The generated binding classes for layouts such as item_passbook_chat_queen still extend a base class and import a DataBindingUtil from a placeholder package named "unnamed". Nothing else in the app uses that package, and it does not match the real AndroidX data binding library. These bindings need to sit on the standard androidx data binding types. That way they compile against the real library and behave like every other binding when they are inflated and bound.

Right now ItemPassBookChatQueenBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Both static inflate overloads end in BindingBase.inflateInternal with R.layout.item_passbook_chat_queen. One passes a null parent and false for attach; the other passes the caller's parent and attachToParent. The class holds three text views and declares no variables, so only its supertype and static helpers point at the placeholder. The fix is to import DataBindingUtil and ViewDataBinding from androidx.databinding, extend ViewDataBinding, and send inflateInternal through ViewDataBinding. The layout id, the arguments and the casts stay exactly as they are. I am keeping the class shape and only swapping the references. I am not rewriting the static helpers on top of DataBindingUtil, because that would change the inflate paths as well as the base type.

The same swap applies to the sibling bindings: ItemPassBookFilterBinding, ItemPostsSearchResultBinding, NetworkErrorBinding and NextDealButtonBinding. NetworkErrorBinding and NextDealButtonBinding also call BindingBase.bind in their deprecated bind overloads, so those become ViewDataBinding.bind. Other bindings and any Impl classes probably still refer to BindingBase and need a look. A test should check that each inflate overload returns an instance of the expected binding type for its layout. It should also check that the parent-and-attach overload actually attaches when it is asked to.